Shake detection keeps running after the keyboard is hidden, so the accelerometer stays registered and can react to shakes when no input view is on screen. It should stop when the keyboard hides and start again when it shows, to save battery and avoid stray actions.

The IME implements AccelerometerListener and uses AccelerometerManager to watch for shakes. As far as I can tell, listening is started once and is not tied to the input view's visibility. I still need to check where it starts and stops today. So when onFinishInputView(true) runs, the sensor listener probably stays registered until the service is destroyed. The natural pairing is onStartInputView and onFinishInputView, since those bracket exactly when the keyboard is visible. That fits better than onFinishInput, which also fires on field switches while the view stays up.

In onFinishInputView I stop the manager. In onStartInputView I start it again. onStartInputView can be called with restarting set to true, or while the manager is already listening, so starting must not register a second listener. Stopping must also do no harm when nothing is listening. The test should pin down that AccelerometerManager.isListening() is false right after onFinishInputView(true) and true again after onStartInputView with a fresh EditorInfo. The existing shake tests should still pass.